The learner result detail binding calls its base class and LiveData objects through short, unclear method names: two-letter calls set the root tag, request a rebind, notify property changes, register LiveData, and read LiveData values. Related bindings in the project already use the readable data-binding names for some of these calls, so the code is inconsistent and hard to review or check against the framework. The binding should use the same readable calls as its neighbours and behave exactly as before, so that anyone reading how the result view reacts to ready and search-empty state can follow it.

Right now the binding's constructor calls d0(root) and then L(). The refresh method sets dirtyFlags to 0x10 and calls V(). The two setters OR in 0x8 and 0x4, call h(60) or h(127), then super.V(). In the execute path, the ready-state and search-empty LiveData are registered through h0 with slots 0 and 1 and read with f(). Nothing is broken at runtime. The trouble is that none of these names says what it does, while MarkResultsLearnerDetailBinding and AssessmentDetailBinding already call updateLiveDataRegistration, and AssessmentDetailBinding also calls notifyPropertyChanged. That makes this file the odd one out.

I'll map each call to its readable equivalent: d0 to setRootTag, V to requestRebind, h to notifyPropertyChanged, h0 to updateLiveDataRegistration, and f on the LiveData to getValue. The sibling bindings are being brought in line the same way. For example, FormFieldsBinding's q becomes setValue. I'm keeping the arguments exactly as they are: property ids 60 and 127, registration slots 0 and 1, and the dirty-flag masks. The setters keep calling super.requestRebind rather than the unqualified form, which matches the existing super.V() calls. I'm leaving L() alone. Its meaning is described by the comment about setting 0x10, and renaming it is a separate step that would need a look at the base class first.

This only holds if the readable methods are the same methods the short names reached. The sibling files already compile against updateLiveDataRegistration and notifyPropertyChanged on their bases. Those bases probably share an ancestor with MarkResultsLearnerBinding, but I still need to confirm that this class resolves them the same way and that setRootTag exists there. I also need to check that the LiveData type here exposes getValue, and that no override of V or h in an intermediate class changes behaviour. The other files using the same short calls need the same treatment so the project stays consistent.

A test should confirm that nothing about the binding's behaviour changed. setViewModel and the property-60 setter should still notify their ids and schedule a rebind. Changing the ready-state or search-empty LiveData values should still update the views they drive. A null view model or null LiveData value should still fall through to the null branches without throwing.